The account ledger screen has no test covering how it pages through records. A user with more than a page of balance entries should see the newest ten first, get the remaining entries when scrolling to load more, and see the list reset to the first page when pulling to refresh. Without coverage, a regression here (duplicated or lost rows after refresh, wrong ordering) would go unnoticed.

The existing ledger tests only check the empty case: a fresh account opened from the personal center shows the no_record view. Nothing exercises paging. I want a test that seeds a user with twelve credits through Backend.creditBalance, amounts 1 through 12, opens the ledger via Wallet.openFromPersonalCenter, and checks the list in my_account_xlist. The first page should hold ten rows, and the first data row, found by skipping the header views, should show "+12.00元", the newest credit. Then I drive the activity as the XListView.IXListViewListener it presumably implements. I call onLoadMore directly rather than simulating a scroll gesture, which would be fragile, and let AppHost.run(3000) settle the async work. After that there should be twelve rows. onRefresh should bring the count back to ten, which shows that refresh replaces the data instead of appending to it.

Row counting has to exclude the header and footer views, because XListView probably adds its own refresh header and load-more footer and wraps the adapter. I'll put that arithmetic in a small rows helper. This needs an import of XListView for the listener cast. The phone number should be distinct from the ones the other tests use so the seeded data doesn't interfere with them.